The width and height accessors on DrawingNode are being renamed to getWidth2 and getHeight2, and every node implementation must follow, including the figure group. The group should keep reporting the float width and height of its bounds under the new names. Callers can then use the new names consistently.

FigureGroup implements DrawingNode. Its getWidth and getHeight return the float cast of getBounds().getWidth() and getBounds().getHeight(). PaintedFigure has the same pair. The interface names are moving to getWidth2 and getHeight2, so FigureGroup must rename its overrides, or the @Override annotations stop compiling and the interface methods go unimplemented. The motive is probably a name clash with some other getWidth or getHeight signature, but the rename is what matters here. I keep the bodies exactly as they are, bounds-derived and cast to float, and I update the @see Javadoc references so they point at the new names.

Other code also has to follow. DrawingNode itself needs the renamed methods, PaintedFigure changes the same way, and every caller of getWidth or getHeight on a DrawingNode still needs a look so none is left calling the old name. The old names are not kept as delegating aliases, so any code still calling them fails to compile rather than quietly continuing to work. A test should check that a FigureGroup's getWidth2 and getHeight2 equal its bounds' width and height as floats, including an empty or rotated group, where the bounds decide the result.